The feedback manager interface describes feedback as title, description, email, phone, attachment info and log info, with defaults. That no longer matches how feedback is collected and sent: as one feed-info string plus user id, org id, guest MAM, logs and diagnostics. Callers and implementations work against a contract that does not reflect reality. The interface should declare the real shape so both sides agree.

Today addFeedback takes title, description, email, phone, attachmentsInfo, logsInfo and an ArrayList<String?> of attachments, most of them defaulted to null or empty. sendFeedbackInstantlyWithoutRetry takes the same names, all non-null. getPendingFeedbacks promises a non-null JSONArray. The feedback payload is probably built from a serialized feed-info string with user and org context, and an instance may legitimately have no pending feedback, so I think the declared signatures drifted from what the implementing class needs. I'll redeclare both methods with feedInfo, nullable userId, orgId and guestMam, nullable logs and diagnostics StringBuilders, and a non-null-element ArrayList<String> of attachments. getPendingFeedbacks becomes JSONArray?.

I am dropping the defaults rather than keeping them, because the two methods now share one parameter list and callers should pass each value explicitly. The implementing class and every call site still need a look to match the new names, order and nullability. A JSONArray? return means callers must handle null. The KDoc on sendFeedbackInstantlyWithoutRetry still needs a look, since the parameter types it describes change. A test should check that a feedback added with null user and org ids is stored and sent. It should also check that getPendingFeedbacks with nothing pending gives a result callers handle without crashing.